The album screen code calls its hashtag field, the JSON array it reads it from, and the string it builds "tabs" (textView_tabs, tabs, tabString). The data is really "tags": the view id is R.id.tags, the JSON key is "tags", and the built text is "#tag" entries. The mismatch is confusing, since "tab" suggests UI tabs. It slows down anyone reading or changing the album detail code. Please make the naming in this activity match what the data actually is. Nothing should change in what users see or in how the tags are loaded or formatted.

Right now the album activity keeps a TextView field textView_tabs, bound with findViewById(R.id.tags). Inside the response handler it reads jsonObject.getJSONArray("tags") into a local called tabs. It loops over that array and appends "#" plus each entry plus two trailing spaces to tabString, then calls setText with the result. The comment inside the loop even says the tags are joined that way. So everything is about tags except the identifiers, and the leftover Chinese comment "设置Tab" keeps the tab wording too. That mismatch is the whole problem; there is no functional bug.

I'll rename all three identifiers to tag forms: textView_tags, tags and tagString. I'll keep every expression and the join format exactly as they are. That includes the trailing two spaces after the last tag, which the existing comment documents. I'm deliberately not rewriting the loop, for example into a StringBuilder or a join that trims the trailing spaces. That would change the displayed text, and this should be a behaviour-neutral cleanup. I'm also leaving the layout id and JSON key untouched. They are already named correctly, and they are shared with the layout XML and the server.

The field is private and the locals are scoped to the handler, so no other file should reference these names. Still, a quick project search for textView_tabs is worth doing to be sure. The places to update inside the file are the field declaration, its findViewById assignment, the local array, the string declaration, the loop bound and body, and the final setText call. No new test logic is needed. If there's an existing UI or unit check on the album screen, it should still show the tag line as "#a  #b  " for an album whose tags are a and b. An empty tags array should still give an empty string.